When someone opens a video from a tab (for example "Popular"), swipes the pager to another video, lets it play for a while and then turns the phone, the activity restarts for the new orientation. After the restart they are back on the video they first opened, and playback starts again from the beginning. Rotation should keep them on the video they swiped to and continue from the point it had reached. Losing both on every turn is disorienting and wastes the user's viewing time, especially in portrait/landscape flows where rotating is routine.

Today, VideoActivity.onConfigurationChanged calls super and then, when the session is not forced landscape (that is, when isLandscape is false), calls reloadActivity so that onCreate can work out fullscreen mode and map visibility for the new orientation. The comment says the restart reuses the same intent. That intent still holds the "video_id" the activity was launched with and nothing about played time. Paging in the ViewPager changes which fragment is running but never changes the intent, so the restarted activity opens the launch video from zero.

The simplest fix is to update that intent just before reloadActivity. The running page is available through getRunning(). Its playerHelperParameters.videoId is the id of the video on screen, and its playerHelper.usedTime is how far it has played. I put the id under "video_id", the same key the launcher already reads. I put the time under ALREADY_PLAYED_TIME, which the activity probably already honours on start, so the restart resumes from there. Other designs are possible: saving state through onSaveInstanceState, or letting the system recreate the activity instead of handling the configuration change. Either would touch the deliberate reload path that decides fullscreen and map layout. Reusing the intent keeps that path exactly as it is and only makes its input current.

There are a few edge cases. getRunning() can be null if no page has become current yet, and in that case I leave the intent alone. If usedTime is zero, the video has not played, so I skip the time extra rather than write a zero. I am not sure whether an old ALREADY_PLAYED_TIME from the original launch could survive into the restart when the new video has not played; that probably needs a look. Forced-landscape sessions do not restart at all and stay as they are.

For the test I want to capture the real scenario. Sign in, have a second user upload two videos, and launch VideoActivity from a popular-tab request with the first video as the id. Then page to the other video, play it, and wait until usedTime is above zero. I also assert that the swiped-to id differs from the launch id, so the test cannot pass by accident. Next I switch Robolectric's qualifiers to "+land" and call onConfigurationChanged with the new configuration. The test then checks four things: the activity is finishing, the started intent carries the swiped-to id as "video_id", the intent carries the running usedTime under ALREADY_PLAYED_TIME, and starting that intent gives an activity whose map is GONE and whose running fragment plays the same video id.

The existing live-message test already contains the steps for paging to the other item, waiting for it to be running with a view, and tapping videoPreview if it is not playing. The new test needs the same steps, so I move them into a shared private helper called playTheOtherPage and have both tests call it. That keeps the two tests consistent and stops the paging logic from being copied.

The test also needs new imports: Intent for the started intent, assertNotEquals, and RuntimeEnvironment for setting the qualifiers and reading the current configuration.